In the JMS client correlation tracer, the local variable holding the reflected method for attaching the correlation header is named as if it called setObjectProperty, but it actually looks up setStringProperty. The misleading name makes the code harder to read and review. It should be named to match the method it invokes, with no change in behaviour.

When a correlation string is available, JMSClientCorrelationTracer uses reflection to look up setStringProperty on the current message object, taking two String parameters. It makes the method accessible and invokes it to set the "CorID" property. The variable holding that Method is called mSetObjectProperty, which suggests setObjectProperty and an Object-typed value. Anyone reading or changing this code could wrongly think the header goes in as an object property. I'll rename it to mSetStringProperty so it matches the method name passed to getMethod.

This is purely a rename of a local variable inside the block, used only on these three lines. The lookup signature, the accessibility call, the property name, the value passed and the null check all stay the same, so behaviour does not change and nothing else needs to change. Existing tests that check the CorID string property is set on outgoing messages should still pass unchanged.